When a user signs in (for example with Google), the current-user record is rewritten and loses its counters and language. Share clicks made afterwards are not counted, and the stored default language is empty. A freshly written user row should start with zero counts and the device language.

The user-insert method in DBHelper deletes everything from USER_INIT and inserts one row from the UserInit fields. The comment above it already admits that share_link, default_lang, share_click_cnt and apay_rec_count end up NULL. The likely problem is that the share counter is probably bumped with an arithmetic update on share_click_cnt, and NULL plus one stays NULL. So after a Google sign-in recreates the row, deep_link_share has no effect and getShare_click_cnt does not return a number. default_lang stays NULL too.

I could make every increment NULL-tolerant, but fixing the row when it is created is simpler and covers all readers at once. So I put 0 for share_click_cnt and apay_rec_count, and Locale.getDefault().getLanguage() for default_lang. share_link can stay NULL, and the comment should then name only that column. A test should sign in, fire one share click, and check that the count is 1 and the language matches the device locale.